The start-screen tests in StartScreensTest carry labels such as J1, J2, J3 and J5 in the class Javadoc and in the comments above each test. These codes point to a scheme that a reader of the test file cannot look up, so they add noise and no meaning. The comments should describe only the behaviour under test: the splash's other branches, the ad screen, and the agreement page. They should stay correct if the outside numbering changes or goes away. Test code and assertions stay as they are.

The class Javadoc of StartScreensTest lists the splash's other branches, the ad screen and the agreement page, each tagged with a code in parentheses (J1; J2, J3; J5). Each test method repeats a code before its description. For example, "J1: declining privacy keeps the question for the next start" sits above splashGoesOnWhenPrivacyDeclined, and "J2, J3: agreement, start page fetched…" sits above adScreenShowsAdAndClosesOnce. The codes look like references to some external list of journeys. Nothing in the file explains them, so they only mean something to a reader who has that list, and they will go stale if it is renumbered.

I will remove the codes and keep the descriptive wording. Where a comment began with a code, the next word now starts the sentence, so I capitalise it: "Declining privacy…", "A stored ad…", "Agreement, start page fetched…", "A pad hands its token over…", "The agreement page loads its url…". In the Javadoc I drop the parenthesised groups and leave the three screen names. I could define the codes in a header comment instead, but the test names and the prose already describe each case, and a local legend would still duplicate a scheme kept somewhere else. Continuation lines, such as the second line of the splashShowsAdInItsWindow comment, stay unchanged.

This is comment-only work, so it needs no new test and no change in behaviour. The same codes probably appear in other test files as well. I should search the project for J-number prefixes and clean them up in the same way so the style stays consistent. Running the suite once confirms nothing else was touched by accident.